The main-screen tests are flaky. setUp queues a canned answer for the first tab's poem list, but only some tests wait for that list to load. When a test skips the wait, the unused answer can stay queued and get served to a later test, which then sees the wrong data. Every test should start from a fully loaded first tab, so tests stay isolated.

Right now setUp resets TestApi, puts a "newslist" answer of 10 rows, and launches MainActivity. Only opensOnRecommendTabWithItsPoems and the search/item-click test call TestApi.waitUntil on the RecommendFragment's ListView reaching 10 items. Every other test moves on while the recommend request may still be in flight. The request probably finishes on a background thread, so it can land during a later test, after that test's own reset and answers, and consume or supply the wrong response. The leak comes from tests that never wait, so waiting only in some of them is not enough.

I'll move the wait into setUp. I'll keep the recommended ListView as a field and block until its count is 10, so every test starts with that answer already used. One of the two tests that waited themselves then reuses the field. The first-tab test no longer needs its own wait and can instead check that RecommendFragment is visible before it checks the last request's "c" and "biaoqian" parameters. The item-click test clicks position 2 on the shared list and still expects id "3". A short comment in setUp should explain why the wait is there. One check remains: TestApi.lastRequest is still the newslist request at the start of each test, which holds only if nothing else fires between setUp and the first assertion.